The delivery-address tests that set the hub's opening hours relative to the current time fail at some times of day. The hours are built on a fixed clock (Moscow or Tokyo), and when that clock is near midnight the window spills into the next day. The app only checks a window within one day, so the test reports the wrong open or closed state. The tests should pass whenever they run, while still checking the opening and closing minutes and a six-hour time-zone mismatch.

Right now `hubHours` reads `ZonedDateTime.now` on a clock that defaults to `moscow`, formats `now + from` and `now + to` as HH:mm, and sends that range with a zone to `backend.setHubHours`. The minute-boundary test uses a Tokyo clock, and then a Tokyo clock with a Moscow zone, to get a six-hour shift. The window runs from `from` to `to` minutes around now, as far as -180, so whenever the chosen clock reads close to midnight, the "from" time lands after the "to" time. For example, 23:59 plus two minutes is 00:01. The app's check treats the hours as one range within a day, so these cases come out wrong depending only on when the suite runs.

Pinning a different named zone would just move the bad hours to another time of day. Instead I pick the zone from the current moment. I take `noon = 12 - UTC hour` and build `hubZone` as a fixed `GMT±hh:00` offset, so the hub's clock always reads roughly noon. The offset falls between -11 and +12 hours, which a GMT offset zone accepts. A window of a few hours around noon then stays within one day. For the mismatch case I need a zone six hours away whose clock also stays clear of midnight. So `sixHoursOff` is `noon - 6` when `noon` is positive and `noon + 6` otherwise, which keeps it between -5 and +6. The hub's clock there reads about 6:00 or 18:00.

The default `clock` and `zone` of `hubHours` switch to `hubZone`, and the `moscow` field goes away. The Tokyo calls become `hubHours(-2, 2)` and `hubHours(-2, 2, zone = sixHoursOff)`. The second assertion message can no longer say "before opening", because the direction of the shift depends on the sign. It should only claim the hub is closed. The test still has to show that the hub is open two minutes into the window, closed when the same clock times are read six hours off, and closed two minutes after closing.